The request dispatcher in this file writes its two fallback paths as nested inline lambdas. A "simplehttp" request that answers with "404ER" retries through retrofit, and a "retrofit" request that answers with "404ER" retries once through the plain request. Because the logic sits inside anonymous closures, the existing Java callback helpers such as RetrofitStringFunction cannot reach it. Those helpers also carry a Continuation they do not need where the JSON body belongs. I want the fallback logic to be reachable from those helpers while keeping exactly the current behaviour: one fallback only, with no extra retries.

Today the dispatcher switches on post.type. For "simplehttp" it calls handleSimpleHttp with a lambda. If the returned text contains "404ER", that lambda calls retrofitapicall and forwards the result to pResponse; otherwise it passes the data straight through. "retrofit" is the mirror case: retrofitapicall's lambda falls back to handleSimpleHttp once. A second "404ER" from the fallback goes straight to pResponse and is not retried. "volly" goes directly to handleVolly. The Volley request builders further down pass empty lambdas as error listeners, so a failed relay request never calls the caller's response callback.

The callback helpers RetrofitStringFunction and RetrofitApiRunnable are Java classes implementing Function1 and Runnable. They switch on a kind field and hold a Continuation named resolver, which is the wrong type for what these paths actually need: the request's JSONObject body. To let them run the fallback, I change resolver and the constructor parameters to JSONObject. I move each fallback body into a named top-level function that takes post, url, bodyvalue, pResponse and the response string. parseVehicleResponse covers the plain-first case and handleVehicleResponse covers the retrofit-first case. Each returns Unit? so the Java side can return it from invoke. The two RetrofitStringFunction constructors differ only by argument order: (String, Data, …) sets kind 0 and (Data, String, …) sets kind 1. So the "simplehttp" branch passes url first and the "retrofit" branch passes post first. I need to check that kind 0 really dispatches to the plain-first function and kind 1 to the retrofit-first one; otherwise the fallbacks swap. The instance is cast to (String) -> Unit because the class implements raw Function1.

handleSimpleHttp has to lose its private modifier, because the top-level retrofit-first fallback calls it from outside its declaring scope. retrofitapicall is called the same way and probably needs the same visibility check. I also replace the empty error lambdas in the Volley requests with h(0) and h(8), imported from com.google.firebase.components. That name is unclear to me, and I need to confirm that it is a VolleyError listener that ignores the error. The empty onRequestError and onSecondaryRequestError functions document that current no-report behaviour. I add them for the record only, not as a change in behaviour. Related call sites in MultiActionCallback and MultiActionUnaryCallback move to plain names on the activities and on GetTempRcResponseListener, and RcDataParser.logWithTag now accepts a nullable s. These are the knock-on edits needed to compile.

The edge case that matters is the fallback count. Neither extracted function may call its twin, or a persistent "404ER" would bounce between the two transports forever. The plain-first function calls retrofitapicall with a lambda that only forwards, and the retrofit-first function calls handleSimpleHttp the same way, so the chain stops after one hop. Responses that merely contain "404ER" anywhere in the body still trigger the fallback, exactly as before, because the check is still contains.

A test should stub both transports. For "simplehttp" it checks that a clean response reaches pResponse once and that "404ER" causes exactly one retrofit call, whose result is delivered. It checks the mirror for "retrofit". It also checks that when both transports return "404ER", pResponse receives the "404ER" text once and no third call happens.